Request-building code across the login, registration, binding and posting screens casts every String value to Object before handing it to RequestParams.put. The casts add noise and make the calls look more fragile than they are. The values should be passed as plain Strings, and every request should send exactly the same keys and values as it does today.

In ThirdLoginBindMobileActivity, the bind request puts mobile, verifyCode, thirdType and then name, avatar and thirdId. For loginType 1 those last three come from wechatInfo, for loginType 2 from qqInfo, and any other type sends only the first three. Each String is wrapped in (Object) so that the put(String, Object) overload is chosen. The same habit repeats in LoginActivity, BindMobileActivity, RegisterActivity, AccountManagerActivity, ModPasswordActivity, WebActivity, WantToSayActivity and CircleReviewActivity. I'll drop the casts in all of them together so the call sites stay consistent.

The real question is which overload a bare String resolves to. RequestParams also takes collections (images) and has putInt, so I need to confirm in it that a String argument either goes to the Object path or to an overload that serializes identically. Null matters most here. rejectReason may be null, and the wechat and qq getters probably can too. A String path has to treat null exactly as the Object path did. The comment in CircleReviewActivity that explains the cast also needs a look once the cast is gone.

A test should build the bind params for loginType 1, 2 and some other value, including null profile fields. It should check that the resulting JSON keys and values match what the Object overload produced.